The hospital-unit departments/employees parser crashes with a NullPointerException when the server response has no user array or no department array. A response with either list absent should parse as an empty list, and whatever data is present should still be stored.

The parser gets a user array and a department array, probably via optJSONArray, so either can be null when the key is missing. It then calls userArray.length() and departArray.length() without checking, and the first call throws before any employees are built. A null departArray is worse: the user, department-employee and doctor inserts have already run, and the failure comes just after them. Guarding only those two length calls with a count of zero is enough. Each array is dereferenced only inside its loop, and with a zero count the loop never runs, so I don't need an early return or a larger restructure. The existing insert calls then receive empty lists, which I should confirm those SQL managers accept.

A test should feed a response with no user key and check that parsing finishes and the department nodes are still produced. A second test should feed a response with no department key and check that the employees are still inserted and the node list comes back empty.